The payment tests pull the terminal's transaction number out of an acquirer reference like CREDIT-3 in two different ways. One test finds the hyphen. Others cut at a fixed offset of 7, which silently assumes the exact length of the "CREDIT-" prefix. The doc comment on the approval check also claims it runs a command, which it does not. Separately, the admin menu test only checks that the first output line of a sale starts with DISPLAY, not that the sale succeeded. I want these tests to read the transaction number one consistent way, describe themselves accurately, and assert real outcomes.

In the payment tests, `approved` matches the last output line against a RESULT pattern and returns the captured reference, which the pattern fixes to CREDIT- followed by digits. The sale test then gets the number with `ref.substring(ref.indexOf('-') + 1)`. The refund and void tests use `sale.substring(7)` in three places instead, to build the PED await patterns and the "PRINT: VOIDED REF" check. Both give the same result today, but the magic 7 breaks quietly if the prefix ever changes, and the duplication hides the fact that these are the same step. The comment on `approved` says "Runs a command", but the method only inspects lines it is given.

I'll add a small static helper, `number(ref)`, next to `approved` that returns everything after the first hyphen. I'll use it in all four spots. I'd rather not have `approved` return the bare number, because the full reference is what gets passed back into later "refund" and "void" commands, so both forms are needed. I'll also rewrite the comment on `approved` to say it checks that the RESULT line approves the tender with the given card and returns the acquirer reference. The new helper gets a comment naming the number as the terminal's CTROUTD.

On edge cases, the RESULT regex already guarantees a reference of the form CREDIT- plus digits, so the first hyphen is always the one after the prefix. If a reference somehow lacked a hyphen, `indexOf` returns -1 and the helper returns the whole string. A following assertion would then fail visibly rather than the test passing by accident.

In the admin test, `adminMenu` runs "sale 4.56" and only asserts that line 0 starts with DISPLAY. That is weak, and it depends on output ordering. It should assert that the last line starts with "RESULT: success=true" and include the full output in the failure message, matching how the payment tests judge success. The existing assertions should keep pinning down the same things: the receipt order, the REFUND and VOIDED lines on the PED quoting the right transaction number, and the "ALREADY VOIDED" rejection on a second void.